ClaritySessionCallback refers to the Kotlin unit type by the unclear short name kotlin.y, in its import and in the return type of invoke. The code should use the standard Kotlin name so it reads clearly and stays consistent with the rest of the codebase, which is moving to standard Kotlin types.

Right now ClaritySessionCallback implements SessionStartedCallback and imports kotlin.y. Its invoke(String) is declared to return y, and that name says nothing to a reader. The type is Kotlin's Unit, the same one other files are switching to, such as ProductAdapter and HomeAdapterDelegate, where kotlin.y and y.a become kotlin.Unit and Unit.INSTANCE. So I change the import to kotlin.Unit and the return type of invoke to Unit. The body stays as it is. It sets the custom session id from the "fet-id" pref and checks PfApplication.isLoggedIn() and PrefUtils.getUser().

The body goes on past the part I'm touching, so I still need to read the rest of it. Any return of y.a has to become Unit.INSTANCE, or the file won't compile after the import changes. I also need to check that SessionStartedCallback's own signature expects kotlin.Unit, so that the override still matches. This is a rename with no change in behaviour, so compiling is the main check. A test could invoke the callback and assert that Clarity receives the fet-id session id.